The cart panel on the place-order screen is out of step with the rest of the module. It still talks to PlaceOrderViewModel through the old way of reading the selection map, changing quantities and getting attribute labels. It also uses a tag-wrapping layout and a quantity stepper that the other place-order screens have stopped using. The panel should work against the view model and shared widgets as they are now, so it builds with the other screens. Listing dishes, showing tags, changing quantities and closing when empty must behave as before.

Today PlaceOrderShoppingCar reads viewModel.selectedDishesMap directly, both to decide when to call close and to iterate the entries it renders. It builds each entry's tag row inside a WrapRow imported from flow. It gets the tag strings from viewModel.buildSelectedAttrNames and renders quantity with OperateDishView. That stepper's operate lambda calls viewModel.operateDish with named arguments selectSku, selectedOptions, selectedTastes and seat. The rest of the place-order code is moving to a different view model surface. The menu screen now goes through accessors like getSelectedDishesMap and getDishesFilterState. The dish selector hands confirmed dishes to updateOpenPriceDish. The new seat-grouped cart uses getAttrNames, FlowRow from accompanist and DishesAdder from app.placeorder. This panel is the piece still on the old vocabulary.

I could keep the old names alive as thin wrappers or aliases in the view model so this file stays as it is. I'd rather not. The other screens and the new seat cart already speak the new names, and two parallel entry points for the same cart mutation invite drift. So I'm moving this panel onto the same calls.

Concretely, both reads of the map go through getSelectedDishesMap(): the LaunchedEffect key and its size check, and the values iteration. The tag container becomes accompanist's FlowRow, which takes the same mainAxisSpacing and crossAxisSpacing of 8.dp, so the layout arguments carry over unchanged. The label source becomes getAttrNames with the same three arguments in the same order. The stepper becomes DishesAdder. Its callback parameter is named onOperate rather than operate. The quantity value and the max rule stay as they are: 1 for weighted dishes, otherwise 99.

The mutation call needs the most care, because it uses named arguments and the names change. selectSku becomes selectedSku and seat becomes seatNumber. The one easiest to get wrong is that dishState.selectedNeeds used to go to selectedTastes and now goes to selectedNeeds. openPrice, weight, dish and selectedOptions keep their names. Since everything but the operate type is passed by name, a mismatched name would fail to compile rather than silently swap values, which is reassuring. I still want the mapping to be exactly field-for-field. The method is called updateOpenPriceDish, but the selector already uses it for adds of every dish. Passing the operate type through from the stepper is probably the intended general path, though I should confirm it handles decrement to zero the way operateDish did.

One subtle point is the close-on-empty effect. It only works if getSelectedDishesMap() returns the same observable state-backed map the property did, so that reading its size inside composition triggers recomposition and re-keys the LaunchedEffect. If the accessor returned a copy or a plain map, the panel would never close. I need to check that in the view model. The header comment also names operateDish and buildSelectedAttrNames, so it gets updated to the new names to stay accurate.

For tests, I'd pin down four behaviours:
- Incrementing and decrementing an entry reaches updateOpenPriceDish with the entry's own openPrice, weight, dish, sku, options, needs and seat number.
- Removing the last entry invokes close exactly once.
- The tag row appears only when a sku, options or needs are present, with one TagLabel per name in the order getAttrNames returns.
- A weighted dish's stepper is capped at 1 while others allow 99.